The horizontal action list in the lesson action detail row sets its orientation through an unclear one-letter call on its layout manager. It should use the library's named orientation setter so the code builds cleanly, reads plainly, and the list reliably scrolls sideways.

In `LessonActionDetailHolder`, each bind creates a new `LinearLayoutManager` and a `SingleActionAdapter` for `data.getExpect()`. It then calls `manager.b(LinearLayoutManager.HORIZONTAL)`. What `b` means is unclear. It probably does not resolve to anything in the public RecyclerView API, and it hides the intent. The same pattern appears across other screens: `b`, `m()`, `o()`, `a()` and `d(i)` on managers and adapters, and `Observable.b`. So I am switching all of them to their named forms, and here that means `setOrientation`.

The rest of the bind logic stays as it is. It adds the `LinearDividerDecoration` only when `getItemDecorationCount()` is zero, because the holder is rebound on recycling. That decoration picks its offsets from `getOrientation()`, so the manager really has to end up horizontal, or the 15 dp gaps would land on the wrong axis. A test should bind the holder twice and check two things: that the manager reports `HORIZONTAL`, and that exactly one decoration is attached.